The repository and the API service classes wrap an already-built URL string in redundant conversions before using it: string templates like "$url" when passing it on, and url.toString() when filling ApiStatus. This adds noise and hides intent. Pass the string directly, with no change in behaviour.

In NovedadesRepository, getNovedades, getMotivos and setNovedadRutero each build `url` as a String from the config value plus an endpoint. They then pass it to the service as "$url", which is a template that yields the same string. In the service classes (Novedades, Contactos, Clients, Ruteros, Services, Pqrs), `urlApi` in ApiStatus gets url.toString(), while `urlBase` right beside it already takes plain `url`. Since `url` is probably a String in each service, the conversion returns the same value and just makes the two fields look different when they are not.

I'll pass `url` directly everywhere instead of adding a shared helper. The values are identical, so behaviour and signatures stay the same. In the repository `url` is declared String, so that part is certain. In the services I still need to confirm `url` is a String in each function. If one is a nullable or some other type, dropping toString() would change typing or output. The existing comments about the fixed date segment, idAsesor overwriting and body()!! stay as they are. No new test is needed beyond checking that it compiles and that the existing service tests still see the same urlApi values.